On the About screen, when the update check fails (for example, the server cannot be reached), nothing happens: the user gets no message at all. Users should be told the server had an error. Also, tapping the button that starts an update download leaves the update dialog on screen; it should close.

In the click listener that starts the download, the code re-enables the views and checks `FileUtils.isSDCardMount()` before starting the download service, but never dismisses `dialog`. That leaves the prompt on screen behind the download. Dismissing it first in that listener fixes this, before the other work runs. In the check-version result handling, only the success branch does anything. It shows either the "latest" message or `showUpdateAPPDialog`. When the outer condition fails, probably a null or error result, the method falls through silently.

I'll add an else branch that calls `showErrorDialog` with `dialog_tips` and `server_error`. This reuses the existing error dialog instead of building a new one here. The test should stop the fake cloud, tap `btn_check_update`, and expect a dialog containing `server_error`. After pressing its positive button, the check button must be enabled again. I still need to confirm where that re-enabling happens on the failure path.